OnlineActivity, like the other activities and picker fragments in the app, still casts every findViewById result explicitly, for example the floating action button and the TextViews and Buttons of the save-error dialog. These casts are redundant because findViewById is generic, and the IDE and lint keep flagging them. The wanted outcome is clean, warning-free view lookups across the codebase with no change in behaviour.

In OnlineActivity the fab lookup in onCreate and the dialog's titleBarAlert, textView, buttonYes, buttonNo and buttonCancel are all fetched with an explicit cast. Since the generic findViewById signature came in (API 26 / support library), the return type is inferred from the assignment target. That makes the cast pure noise and a lint "redundant cast" warning. The fix is simply to drop each cast. It still needs a check that compileSdkVersion is at least 26, since otherwise the generic overload doesn't exist and the code won't compile. Dialog.findViewById and Activity.findViewById are both generic, so the dialog calls work the same way.

I'm making the same cleanup in ConstructionSiteActivity, AddNewTransportActivity, StatisticsActivity and the Date and Time picker fragments, so the codebase is consistent and the warnings go away everywhere at once. I'm not touching places where the result is used without assignment, such as chained setOnClickListener calls, because no cast is needed there. There's no runtime change: a wrong view type still fails at the assignment with a ClassCastException. No new test is needed. A successful build plus existing UI flows, like the save-error dialog and the fab click, confirm nothing regressed.